The in-app event bus class has a misleading name, and call sites fetch a channel in two ways: some use the unclear `a(key)` and others use `get(key)`. The bus should carry a clearer name and one readable way to get a channel, so that event wiring is easy to follow and search.

Today `LiveVideoPayPopup` listens on channel "19" through `LiveEventBus.a("19").d(...)` and dismisses itself. `LiveVideoSelectPayModePopup` reaches the same channel through `LiveEventBus.get("19").observe(...)`. The two spellings hide that both popups react to the same key. I am renaming the bus to `MessageBus` and making `get(key)` the only accessor. Every import and every `a(...)` call has to move. That covers this popup, the select-pay-mode popup, `MallPlaceOrderActivity`, `AstrolableActivity`, `ConsultFragment`, and probably further callers, which the compiler will list.

I am keeping the scope narrow. The observe and post calls, the unclear `d(...)` and `b(...)`, stay as they are, so the observer code itself does not change. The key strings must stay exactly the same, because any drift would quietly break delivery. A test should confirm that posting on "19" still dismisses this popup. It should also check that the select-pay-mode popup still forwards its amount on "18".